The history screen code casts every view to its concrete widget type (card, linear layout, recycler) before handing it to the shared UI helper to enable, show or hide it. The helper only needs a plain view for these calls, so the casts add noise, tie the fragment to the current layout's widget types, and would crash at runtime if a header or card were ever swapped for a different container. I want those calls to work on plain views, with behaviour unchanged and the unused import gone, so the layout can change without breaking this fragment.

Right now HistoryFragment looks up its section views with findViewById<View> and then casts the result before passing it to UiHelper. The cards go through "as CardView?" on their way to setViewEnabled. The chip and past-season headers go through "as LinearLayout?", and the recyclers go through "as RecyclerView?", on their way to hideViewGone and showView. This happens in populateCurrent's branches, populateChips, populatePast, the error path that disables all three cards, and the three toggle functions. The ImageView casts feed setImageResourceId, which presumably needs an ImageView to set a drawable.

The narrow casts do nothing useful. Enabling a view, and setting its visibility to visible or gone, are operations on View itself. So the helper methods very likely take View?, which means every CardView, LinearLayout and RecyclerView cast just narrows a type that is then widened again at the call. The cost is real, though. An "as X?" cast throws ClassCastException if the id ever points at a different widget, for example a header rebuilt as a ConstraintLayout. These calls sit inside code whose failures end up in the large error view, so a layout tweak would quietly break the whole screen.

I'll drop the casts on the setViewEnabled, hideViewGone and showView calls and pass the result of findViewById<View> straight through. I'm keeping the ImageView casts on setImageResourceId because that helper genuinely needs the subtype. Before relying on this, I still need to confirm that UiHelper's setViewEnabled, hideViewGone and showView parameters are declared as View?. If any of them is typed narrower, the calls won't compile, and the right fix would be to widen that signature rather than keep the casts. I'm not introducing a local helper for repeated lookups or switching to view binding. That would be a larger refactor than this cleanup warrants, and it would touch lifecycle behaviour.

Null handling stays the same. findViewById can return null, and the old "as T?" casts let null pass through, so the helper already had to tolerate null. Passing the platform-typed View into a nullable View parameter behaves identically. Ordering also stays the same: the callOnClick on cv_manager_chips in the empty-chips branch, and the toggle calls that rely on the expanded flag being set to true just before them, keep exactly their current sequence. The only behavioural difference is that a mismatched widget type no longer throws.

Once the LinearLayout casts go, the android.widget.LinearLayout import has no other users in this file, so it should be removed. CardView and RecyclerView are still imported. RecyclerView is probably still needed for adapter or layout-manager setup elsewhere in the fragment. I should check whether CardView is still referenced anywhere. If it isn't, that import can go too, but I won't remove it blindly.

Since the change is meant to be behaviour-neutral, a test should confirm that outcome rather than any new logic. Against the real layout, toggling each section should flip the chevron and switch the header and recycler between visible and gone. An empty or null history should leave all three cards disabled with no chevron. An instrumentation or Robolectric test that drives getData's error path and asserts isEnabled is false on the three card views would pin the error-path behaviour down. It would also fail loudly if a helper signature turned out not to accept a plain View.